Several tuning numbers in the survival reflexes are written as bare literals even though the class already treats them as named tuning values. These are the long-water rescue threshold, the wading tolerance, the fire-escape repath cooldown, the door search radius on a proven route, and the screened ranged-crossing duration. A few names also mislead: single-letter locals in the dry-land search, a flee-bearing parameter called "problem" that is really the villager's origin, and a sheltered-landing parameter called a "minimum clearance" that is actually a maximum depth. I want these tied to their named values and renamed clearly, with behaviour exactly unchanged.

Right now several thresholds are hardcoded. shouldForceWaterRescue compares waterTicks against 200. shouldEnterWaterEscapeMode compares it against 120. The fire-escape path sets fireEscapeRepathCooldown to 8 in three separate failure branches. The closed-door fallback calls nearestClosedDoorOnRoute with a radius of 3. The door-lease logic uses 40 both as the screened-ranged minimum lease and as the openTicks bar for screened ranged risk. If someone retunes one of these, the copies can drift apart. The three cooldown assignments and the two uses of 40 for the screened crossing are the obvious places where that could happen.

I plan to point each literal at the named constant that matches its meaning: WATER_TRAP_RESCUE, WADE_TOLERANCE, FIRE_ESCAPE_REPATH_COOLDOWN, PROVEN_ROUTE_DOOR_SEARCH_RADIUS and SCREENED_RANGED_CROSSING_TICKS. I want no behaviour change, so I still need to check that each constant holds exactly the value it replaces: 200, 120, 8, 3, and 40 as a long. If any of them differs, this is no longer a pure refactor, and I would rather find that out than silently retune a reflex. Some numbers stay literal on purpose. The urgent lease of 8L, the plain 40L lease, the acute and normal stall limits of 10 and 40, and the search radius of 16 have no distinct named meaning here that I am confident about. I will leave them as they are.

The screened-crossing lease is the subtle case. In the ternary, the 40L on the urgent branch and the 40L on the non-urgent branch are numerically equal but mean different things. Only the urgent branch is the screened ranged crossing. I replace just that one, so the non-urgent 40L does not end up tied to a constant that describes something else. The openTicks comparison in the urgent-route retreat check is the same screened ranged concept, so it shares the constant. That keeps the lease and the retreat bar in step.

The renames are cosmetic but worth doing. In nearestDryLand, o and g become origin and ground, which matches how ground and feet are already described. In fleeStepPreservesLiveBearing, the first position is the point the step starts from, and calling it problemPosition suggests it is the threat. originPosition says what it is. In isShelteredLanding, the parameter is compared as openSurfaceFeetY minus feetY being less than or equal to it. That is an upper bound on depth, so maxShelteredDepth fits and minimumShelteredClearance reads backwards. The negative-limit guard stays as it is. The comment's example, with the surface at 70, feet at 65 and a limit of 6, still holds.

The renamed parameters are positional, so callers of these static methods are unaffected. The private nearestDryLand locals are internal. I still need to search the rest of the file for any other bare occurrences of these same values that mean the same thing, and for any doc comment that names the old parameter names.

Tests should pin the boundaries so a later change to the constants shows up. shouldForceWaterRescue should be false at 200 water ticks and true at 201 when not stalled. shouldEnterWaterEscapeMode should be false at 120 and true at 121 when neither submerged nor perched. isShelteredLanding should accept the 70, 65 and 6 example and reject any negative limit. fleeStepPreservesLiveBearing should accept a perpendicular step within the -1e-6 tolerance and reject a step back toward the danger. For the door lease, a urgent screened crossing should require 40 ticks, and a plain urgent door should require 8.